The splash activity fetches its presenter by copying the view-model provider's internals by hand: it builds the default store key itself, handles the requery and keyed factory variants, and puts the result into the store. This is fragile and duplicates the framework. The activity is also tied to an old binding type for the splash layout, whose accessor names no longer match the layout's binding (config setter, branding image, local-splash stub). The splash screen should get its presenter the standard way, still reusing a stored one, and should work against the layout's current binding.

Right now the lazy initializer in the SplashActivity2 constructor does the lookup itself. It wraps an ApplicationViewModelFactory in a ModelFactory, takes the activity's ViewModelStore, and rejects classes with no canonical name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SplashPresenter. If the store already holds a SplashPresenter under that key, it calls onRequery when the factory supports it. Otherwise it creates a new presenter, through the keyed create if the factory is keyed, and puts it into the store. The comments say plainly that the whole point is to match what ViewModelProvider does by default, so that a default-key lookup elsewhere finds the same presenter.

Because the goal is identical behaviour, I would rather call ViewModelProvider than keep a copy of it. Constructing new ViewModelProvider(activity, factory) and calling get(SplashPresenter.class) uses the same store and the same default key. It also handles reuse, requery and keyed creation the way the framework intends, and it keeps doing so if those internals change. The rejection of local and anonymous classes was a hand-written copy of a check that the provider probably performs itself. I would also keep the existing checkNotNullExpressionValue call and the cast to SplashPresenter.

ModelFactory is also becoming the generic interface that ApplicationActivity implements for resolveModel, with node and connection type parameters. It can no longer serve as the view-model factory here. I would wrap the initializer in a ViewModelFactory instead. I still need to confirm that class exists with a constructor that takes the initializer and implements ViewModelProvider.Factory. The BuildersKt import is unused and can go.

The binding field and the onStart local are typed as CuiSplashActivityBinding. They call setConfig, stubViewLocalSplash and imageViewSplashBranding. The layout is still R.layout.cui_splash_activity, but its binding is now AppNameBindingBase. That class has appIconImage, rootLayout, an appNameStub ViewStubHolder, and an abstract setViewModel(AnimatedIcon). So the cast after DataBindingUtil.setContentView, the field type and the onStart local all change to that type. setConfig(config) becomes setViewModel(config), the stub comes from appNameStub.viewStub, and the drawable comes from appIconImage.getDrawable(). The null-binding checks that throw uninitialized-property errors stay as they are. The window stays secure when config.visible is set, and the stub is still inflated only when config.holder supplies a layout. I still need to check whether other code refers to the old binding type or its accessors.

Edge cases. If a stored entry under the default key is not a SplashPresenter, the old code replaced it, and the comment says that replacing an entry clears the displaced model. The provider probably does the same, but I should confirm that. A ViewStub that has already been inflated is null through the holder, and the existing null check still skips it. A branding drawable that is not an AnimationDrawable should keep the zero delay.

For tests, I would pin down three things. First, after recreating the activity, for example on rotation, the same SplashPresenter instance comes back. Second, a plain ViewModelProvider(activity).get(SplashPresenter.class) elsewhere sees that instance. Third, the factory is called only once per store. On the binding side, a test should check that the AnimatedIcon from getSplashConfig reaches setViewModel, that the stub is inflated only when config.holder is present, and that onStart reads the animation from the app icon image.